Two static helpers on the application class, minutesBetween and setViewVisibility, use throwaway names: d1 and d2 for the parsed dates, and a bare i for the visibility argument. Readers have to look at the body or the call sites to know what they mean. Please give them descriptive names so the helpers read clearly. Their behaviour, signatures and callers must stay exactly as they are.

minutesBetween parses both strings with a "yyyy/MM/dd HH:mm:ss" SimpleDateFormat. It returns 0 on a ParseException. Otherwise it subtracts the second date's millis from the first's and converts the result to minutes. The locals are d1 and d2, which read like shorthand for the parameters date1 and date2 rather than parsed values. I'll call them parsedDate1 and parsedDate2, which ties each one to its source string and makes clear they are Date results. setViewVisibility takes a final int named i. It posts a runnable that makes the view clickable and calls setVisibility(i). Calling that argument visibility says what it is, which is one of the View visibility constants.

This is a pure rename, so the signatures stay the same. Java callers pass arguments by position, so a parameter name change can't break them, and nothing else needs touching. The runnable still captures a final parameter, so the closure is unaffected. Ordering, the 0-on-parse-failure path, the sign of the difference and the null-view guard all stay as they are. Existing tests, if any, should pass unchanged. A useful pin is that minutesBetween("2024/01/01 00:10:00", "2024/01/01 00:00:00") returns 10 and that an unparseable input returns 0.